The live-list fragments are cluttered with explicit casts on every findViewById result in their view holders and header setup. Lint and the IDE flag these as redundant. The goal is to clean them up so the code reads more clearly, with no change in behaviour.

In LiveOnlineFragment, the OnlineViewHolder constructor looks up six views: avatarView, statusView, nameView, feeView, itemLayout and timeView. Each lookup is cast to ImageView, TextView or RelativeLayout. The project probably compiles against a support library or SDK where findViewById is a generic method whose return type is inferred from the assignment target. If so, these casts are just noise. LiveRecommendFragment has the same pattern in its banner/rank header setup and its ItemViewHolder, so both files get the same treatment.

Dropping a cast only works if the field is declared with the exact type that was being cast to. Otherwise it either won't compile or will infer a different type. I still need to check the field declarations in both holders. A wrong layout type is still caught at runtime with a ClassCastException, just as before. Nothing else should change. Rather than adding a dedicated test, I would rely on a clean compile plus a quick look at both lists rendering.